The password-recovery flow should be reached from the main screen's side menu, not from the login screen. Today, tapping the top customer area on the login screen opens it, which is an unexpected, hidden trigger. Users who want to reset their password should instead find it as an entry in the side menu, listed before settings.

Right now LoginActivity wires a click listener on login_layout_cust_top that starts FindPwdStep1Activity. The target is a layout area rather than a clearly labelled control, so the entry point is easy to miss. SlidingActivity already routes its menu items (account, score, exchange, setting) through one onClick switch. I'll add a sliding_menu_findpwd entry that maps to FindPwdStep1Activity, placed before the default branch that falls through to SettingActivity. On the login side, I'll drop the listener and the now-unused FindPwdStep1Activity import. The layout view itself can stay for now, though I should check whether any leftover "forgot password" hint text on it still makes sense.

The SideMenuTest scenario has to change with this. It should no longer log in with a bad password and tap the login area. Instead it should log into the main screen, open the findpwd menu item, and assert that the started activity is FindPwdStep1Activity before the rest of the steps run. The class comment should describe the side-menu path.